The link-insert test in ViewIssueTest is fragile. Its search helper returns the first visible text view showing either "No results found" or the other issue's summary, and the assertion runs afterwards. If the wrong text is visible first, for example a stale empty-state message still on screen after the second query, the test fails at once or touches the wrong view. The test should wait until the specific expected text is visible.

Right now `search` types the query, idles the looper past the field's debounce, and then waits for any visible text view whose text is in a list of two strings: "No results found" or `other.summary`. The caller then asserts equality on whatever came back. That conflates waiting with checking. On the second search ("checkout"), the "No results found" row from the earlier query, or one produced before the results arrive, can satisfy the wait. The assertion then fails, even though the summary would have appeared a few frames later.

I want `search` to take the text it expects and have `waitForFrames` poll for exactly that text with non-zero width and height. The wait becomes the assertion. If the text never shows, `waitForFrames` presumably times out or fails, which probably still fails the test clearly, but I should confirm its failure behaviour. The first call no longer needs its `assertEquals`. The second can pass `other.summary` and hand the returned view straight to `touch`. The save and `descriptionDoc` check stay the same. Nothing outside this test needs to change.